The undo/redo actions do not agree on one set of method names. Some use toJSON/fromJSON and isDone, and some use execute, perform or getRedoDescription for the same operations. The spreadsheet actions, including pasting cells, should all follow one consistent Undoable contract, so the undo manager and the auto-restore code can treat every edit the same way.

Right now PasteCellsAction overrides toJSON, fromJSON and isDone. toJSON always writes the sheet indexes, even when ranges are missing, so they can be restored. fromJSON leaves things unchanged when handed a null object, and isDone returns the done field. Other actions override the same roles under different names: execute in UnfreezePaneAction, perform in AutoFillAction, getRedoDescription in MergeCellsAction. The Undoable interface is settling on redo, undo, isExecuted, toJson and fromJson. Because of @Override, every implementer has to be renamed together, or the build breaks.

For this file the behaviour does not change. Only the names move to toJson, fromJson and isExecuted. Subclasses that call super, like RowsTextFormatAction, need their super calls renamed too. Every caller of the old names and any JSON restore code still need a look. A test should check that toJson and fromJson round-trip, and that the sheet indexes survive when ranges are missing.